The carousel content collector's callback signature and return value use unclearly named types for the continuation and the unit result. That makes the coroutine contract hard to read. It should use the standard Kotlin `Unit` and `Continuation` types, in step with the other flow collectors, and behave exactly as before.

Today `CarouselContentCollector.a` takes the emitted value and a continuation typed as `e_2`. It casts the value to a `List`. An empty list gives 8 (`View.GONE`) and anything else gives 0 (`View.VISIBLE`). It then wires a `SeeAllClickListener` from the fragment, title, section and item type, and returns `x_2.a`. That field is plainly the unit value and `e_2` is the continuation, but nothing in the names says so. I am replacing those imports with `kotlin.Unit` and `kotlin.coroutines.Continuation` and returning `Unit.INSTANCE`. I keep plain imports, as `HomeStateCollector` in the same package does, and avoid fully qualified names.

The sibling collectors are being moved over in the same way, so the types stay consistent. The interface `f_2` keeps its name here. I still need to check that its `a` signature now declares `Continuation`, or this method will no longer override it. Runtime behaviour should not change. A test should pin down that an empty list hides the carousel, that a non-empty one shows it, and that the return value is `Unit.INSTANCE`.